When the gateway's vase alarm texts someone, the page for adding an SMS contact from the phone should list the contacts in the phonebook and those stored on the SIM card. Today the SIM card's contacts do not show up. That matters to users who keep their numbers on the SIM, since they cannot pick those people as alarm recipients. The SIM contacts should appear alongside the phonebook ones, and a test should cover the full path from the gateway settings to that contact list so this does not break again.

RFGWVaseAddByContactActivity reads the SIM card by querying content://icc/adn and walking the cursor. For each row it asks for the columns Contacts.DISPLAY_NAME and Contacts.Data.DATA1, which are the phonebook's column names. The SIM provider does not use those names. Its rows have "name" and "number" columns, so getColumnIndex probably returns -1. From there the read either fails or yields nothing usable, and no SIM contact passes the empty-name and empty-number check. The fix is to read "name" and "number" directly for the icc cursor and keep the phonebook path as it is.

I could try each column name in turn, or use the projection to map one set of names onto the other. But the icc provider's names are fixed, and this loop only ever handles that provider, so naming them directly is the honest fix. The number is still stripped of non-digits with replaceAll("\\D", ""). A SIM entry written as "139 0000 0003" therefore still becomes a plain digit string, which is then checked against mAddedPhoneNumber. Entries with an empty name or number are still skipped.

The test goes in the gateway job tests. It registers a fake ContentProvider under both the ContactsContract authority and "icc". That provider answers with a different cursor depending on the request. For icc it returns name and number, giving Carl with a spaced number. For a phones-data path it returns data1. Otherwise it returns _id and display_name, giving Dora. The phonebook loop probably first lists contacts and then asks for their phone numbers, which is why the fake provider has to answer the phones-data path as well; I still need to confirm that against the activity.

The test then goes through the real UI: gateway settings, the alarm setting, the SMS alarm dialog, the title button on RFGWVaseAlarmSmsActivity, and the add-contact choice. It ends in RFGWVaseAddByContactActivity and waits until both "Dora" and "Carl" appear among the page's texts. Carl is the part that pins the fix. Dora guards the phonebook path, which must keep working.